The verify state machine cannot be used from outside its own module. The UI layer, for example the main loop aggregator and the screens that react to interim results, needs to name these states, tell them apart and read the PAN each one has settled on, but today the types and those values are hidden. The states also insist on a required IIN and last four, so a scan with no specific card to match cannot start. The states should be usable from the UI, and the card requirement should be optional.

Right now `VerifyState` is an `internal abstract` class. `MainLoopAggregator` is public, passes `VerifyState` as a type argument to `ResultAggregator`, and exposes it in `InterimResult.state`. An internal type cannot appear in a public signature like that, and the aggregator's package suggests it lives in a different module from the state machine. The UI also needs to read what each state has found. In `PanConfirmState` and `RequiredCardMatchState` the `pan` is private, and `mostFrequentPan()` is private in both classes that define it. So a listener that receives an interim result can see which state the machine is in but cannot get the card number out of it.

I will make `VerifyState` a public `sealed` class rather than just dropping `internal`. All of its subclasses are nested inside it, so making it sealed lets callers write an exhaustive `when` over the states without an `else` branch. It also stops outside code from adding states the transition logic knows nothing about. I will make `pan` a public read-only `val` and make `mostFrequentPan()` public. The counters and `sideCount` stay private, so callers can read results but cannot change how the machine reaches them.

The aggregator already builds `RequiredCardState(requiredIin, requiredLastFour)` from nullable values, and its overrides of `RequiresMatchingCard` are nullable. So `requiredIin` and `requiredLastFour` become `String?` in both `RequiredCardState` and `RequiredCardMatchState`. Those are overrides, so the interface probably declares them as nullable already; I still need to check. The IIN and last-four matching code inside these states still needs a look to confirm that a null requirement means "accept any card" and does not crash or always fail.

Tests should build the aggregator with null requirements and drive frames through it. They should also read `pan` from a `PanConfirmState` that appears in an interim result, and compile an exhaustive `when` over `VerifyState` from UI code.